FileUtils has a number of parameter and function names that hide what they hold: `data1`, `ac`, `pos`, a colour array called `color`, and a function named `getLayoutMode` that really returns a grid column count. Two subtitle lookups also carry a stray statement that evaluates a path and throws it away. Readers have to stop and decode each of these. I'd like the names to say what the values are and the dead statements gone, with behaviour left exactly as it is. Every caller in the folder browser screens should keep working under the new names.

FileUtils is a grab bag of helpers, and several of them name their inputs badly. `decodeBase64Url` and `encodeBase64Url` both take a parameter called `data1`. The decoder even shadows it with `var data1 = data1` so it can reassign it to the URL-decoded value. `postEvent` takes `pos`, but it posts any string to EventBus, not a position. `showDialogAsync` and `showColorPicker` call their Context `ac`. Inside `showColorPicker`, `color` holds the whole `subtitle_color` int array, not a single colour. None of these names is wrong in a way that breaks anything, but each one costs the reader a moment.

`getLayoutMode` is the more misleading one. The KDoc above it says it returns 4 or 6 in landscape and 3 or 4 in portrait, and both callers pass the result straight into `GridLayoutManager` as the span count. It is a column count, not a mode, so I'm renaming it to `getGridColumnCount`. That is the one rename that reaches outside the file. Both `FolderBrowserFragment` classes call it, and so does a comment in one of them that names the function, so all three places need updating together. Keeping the old name as a deprecated alias would be overkill. The callers are in-project and few, and a clean rename keeps the API honest. I still need to search the project for any other references to `getLayoutMode` before I call it done.

For the parameters I'm choosing names that say what the value is. The decoder's input becomes `encoded` and the encoder's becomes `text`. In the decoder I keep the `var encoded = encoded` shadowing pattern rather than adding a separate local. That way the try/catch flow stays exactly as it is. The fallback branch still returns the URL-decoded string when Base64 decoding fails, because by then the reassignment has already happened. It still returns the untouched input when URL decoding itself throws, and the nested catch that returns an empty string stays unchanged. The encoder's fallback likewise still returns its raw input. `pos` becomes `event`, `ac` becomes `context`, and `color` becomes `colors`. The comment above `showDialogAsync` mentions `ac` by name, so it has to follow the rename or it will describe a parameter that no longer exists.

The two subtitle lookups each contain a bare `subtitleFile.absolutePath` expression right before `return subtitleFile.absolutePath`. The first one does nothing but compute a value and discard it, so I'm deleting it in both loops. The return and the `exists()` check stay as they are, so the first matching extension still wins.

The other files get the same kind of cleanup: unclear locals such as `monthMillis`, `mMinLength`, `idMusicCol` and the `s: Song` constructor parameters get names that describe their contents. `FileScanner` has an unused `SystemClock.uptimeMillis()` timestamp and its import, and both can go. None of these affect logic. `monthMillis` in particular holds a cutoff in seconds, so its name actively misleads.

Since nothing should behave differently, the useful tests pin down the existing behaviour. Encoding then decoding should round-trip multi-line and non-ASCII text. Decoding a URL-encoded string that is not valid Base64 should return the URL-decoded text. `getGridColumnCount` should return 3, 4, 4 or 6 for the portrait/landscape and phone/tablet combinations. Beyond that, the project compiling with both fragments pointing at the renamed function is the main check.